The car detail screen's code is cluttered with casts that do nothing. Each time it loads the first car image from the "car_data" extra, it wraps the element in an explicit image-data cast, and that cast needs an import used nowhere else. The trade-in price calculation also boxes `calculated_amount` to `Double` before subtracting it. These casts make the expressions hard to read and trigger redundant-cast warnings. I'd like them gone, and the import with them, with exactly the same behaviour: the same image loads and logs, and the same reserve and cap amounts come out.

The activity fetches the car's main image in four places: once in the initial setup, which also logs the URL under "imageee_urrlllll", and three more times in later callbacks. Each time it reads the serialized `CarDetailsResponse.Body` from the intent's "car_data" extra, calls `getImageDatas().get(0)`, casts that element to `ImageData`, and passes `getImage()` to Glide with the placeholder, `dontAnimate` and `DiskCacheStrategy.ALL`. The outer cast to `CarDetailsResponse.Body` is needed, because `getSerializableExtra` returns a plain `Serializable`. The inner cast only makes sense if `getImageDatas()` returns a raw list. It probably returns a typed list of `ImageData`, which would make the inner cast redundant.

Before I drop those casts I need to check the return type of `getImageDatas()` in `CarDetailsResponse.Body`. If it is a raw `List`, then `get(0).getImage()` won't compile without the cast, and this cleanup would need the model's signature fixed first. If it is generic, removing the cast changes nothing at runtime, since the compiler inserts the same checkcast. Once all four sites are rewritten, nothing in the file should use `ImageData` any more, so its import can go too. I'll let the compiler confirm that no other use remains.

The price block works the same way. The expressions for `reserve_price` and `calculated_amount_new` cast `calculated_amount` to `(Double)`. The `Remaning_Price` line just below already subtracts `calculated_amount` from `Double.parseDouble(price)` with no cast and compiles fine, so the variable is already usable as a numeric value there. If `calculated_amount` is a primitive `double`, the cast only adds a box/unbox round trip, and if it is a boxed `Double`, the cast does nothing. The arithmetic stays the same. One thing to watch: if it is a boxed `Double` that can be null, unboxing throws a NullPointerException with or without the cast. Removing the cast neither adds nor removes that risk.

I'm choosing to remove the casts rather than pull the repeated intent lookup into a helper. A helper would be a larger refactor and would touch the four try/catch blocks around the Glide calls. The goal here is readability and fewer warnings without moving any logic. Each Glide call stays inside its existing try block, so an empty image list, a missing extra or a null body still ends in the same `printStackTrace` path it does today.

Edge cases are mostly about making sure nothing observable changes. If the list is empty, `get(0)` throws inside the try block before and after this change. If the element isn't actually an `ImageData`, there would be a ClassCastException at the same point either way, since the generic checkcast still happens. The Log.e call in the setup block is also inside its try, so it logs the same string or fails the same way.

For verification, the main check is that the project compiles with the import gone and no warnings appear at these sites. A unit test around the calculation should fix the worked example in the existing comment. With price 30000, `lead_filetr` 80 and a trade-in of 22500, it should still give a `reserve_price` of 24000 − 22500 = 1500 and a cap of 7500, so the cast removal is shown to leave the numbers alone. On a device, opening a car's detail screen and the later flows that reload `carimage` should show the same first image as before.